Several news features of the app cannot be driven end to end against the stub backend today. After a city info post is submitted, nothing confirms that the form closes onto the success page for that post. Nothing covers paying from the user's balance to pin a post for a chosen number of days. Nothing covers reaching the city headlines from the home footer, or liking and commenting on a headline. These flows, or the backend data they need, are probably missing. The wanted outcome is that all of them work against the stub and are pinned down by screen tests, so regressions in these paid and social paths show up.

Right now the posting test in NewsScreensTest stops once the backend's "city_infos" list has grown by one and the new entry's title is "Dog walker". It does not say what the user sees next. I want that test to go on. The next screen should be SuccessActivity, its "infoid" extra should equal the id the backend gave the post, and the form should be finishing. Once the success page has settled, the pin offer (ll_layout_zd) should be showing.

Pinning is a paid flow, so I want its own test. It starts SuccessActivity directly with infoid "503" and categoryid "21", and expects two pin options in recycle_view. It picks the second one, which should be 7 days for 50. Tapping tv_bottom_zf should store an order in "city_top_orders" with topday "7" and cost "50". The payment dialog then opens. I choose the first way in recycle_view_zf and confirm with tv_ljzf. After that, post 503's is_top should be "1", user 1's balance should read "50.00", and the app should move on to InfolistActivity. Starting the same success intent again should hide the pin offer, because a pinned post should not be offered pinning twice. For these values to hold, the stub backend probably needs fixtures and handlers for the top options, top orders, balance payment and the is_top flag. I still need to look at which of these exist and add the rest.

The dialog's recycler has a Robolectric edge case. It is never laid out on its own, so getChildAt(0) would be null. I measure it and lay it out by hand before clicking the row. I read the dialog with ShadowDialog.getLatestDialog, so it must be the most recent one shown.

For the headlines, I could add a permanent footer entry to the home fixture. That would change the footer for every other home test, so instead the test edits the store at runtime. For each page it copies the last footer datalist entry, sets link_value to "city_headlines" and font_value to "Headlines", and appends it. The test then taps child 5 of recycle_view_bottom, which only works if the appended entry lands in that position. That depends on how many items the fixture footer already has, so I need to check it. The footer handler has to map "city_headlines" to HeadlineUserindexActivity. The index should show three tabs in tab_channel. In the first pager page, the Local channel should list two items with the pinned headline first. Tapping row 1 should send wzid "12", and the detail page should show "Road works on Main Street" in tv_title. That needs headline channels, a list and a detail in the stub, probably under a "headlines" collection in the news part.

The last test opens HeadlineUsernewsdetailActivity for wzid "12". Tapping ll_nrdz should store like_uids as exactly ["1"] on headline 12, and tv_nrdz should then read "1". Tapping ll_srpl should open an input dialog. I type "Detour signs?" into edit_srpl and save with tv_save. The last entry in "headline_comments" should have newsid "12" and that content, and the detail's comment list should then hold exactly one item. That means the detail page has to reload its comments after posting.

Together, these tests pin down the handoff from the form to the success page, the pin order and what paying for it changes, that a pinned post is not offered pinning again, the route from the footer into the headlines, and what liking and commenting store. I need assertTrue, Dialog, ViewPager, TabLayout, the Gson JsonArray and JsonObject types, ShadowDialog, HomeActivity and the activity classes as imports.